Each Google sign-in email check currently builds a fresh Volley request queue. The same happens each time the invite list or the offers banner opens. Every new queue starts another set of network threads, so the thread count keeps growing as people sign in and move around the app. All these requests should share one app-wide queue, so that repeating an action adds no threads.

Today MainRegister calls Volley.newRequestQueue(this) every time it checks whether an email exists. InviteEarnings does the same for the referred list, and OfferActivity for the banner request. Each new queue starts its own NetworkDispatcher threads, and nothing here stops them, so a second sign-in leaves more dispatcher threads alive than the first. I'll switch all three call sites to the shared queue that VolleySingleton.getInstance(this) provides. Passing the activity as context is probably fine if the singleton holds the application context, but I still need to check that.

For the sign-in file, the test signs in twice with different accounts on the same MainRegister. It waits for a new BottomSheetDialog each time, so the second check has actually finished. It counts NetworkDispatcher threads after the first sign-in and asserts the count is unchanged after the second. The counting helper lives in ReferInviteTest as volleyThreads and is reused here, which avoids repeating the thread scan.